The channel-list code for package details is hard to read. The phone adapter has a throwaway local for the view holder, a temporary string for the logo URL, and a stray double semicolon. Related classes call channels "program" and a channel adapter "packagesAdapter". I want these cleaned up and named for what they hold, so the code is easier to maintain, with no change in behaviour.

In PhoneAdapterChannelsList, onCreateViewHolder puts the new ProgramViewHolder into a local named pvh and then returns it. The bind path copies logo_list.logo_big into a local img before passing it to Picasso, and that statement ends in ";;" with off indentation. None of this changes behaviour. I'll return the holder directly and pass channel.logo_list.logo_big straight to load. The null check on logo_list and logo_big stays. So does the else branch that loads a null String to show the placeholder and cancel a pending load on a reused holder. I'm not touching the ProgramViewHolder class name here. Renaming it would spread further than this cleanup needs.

Alongside this, PresenterCardPackageChannel's setProgram and its "program" locals become setChannel and "channel". In PhoneActivityPackageDetail, packagesAdapter becomes channelsAdapter. Any other callers of setProgram still need a search. There's no behaviour to test. Building and scrolling a package's channel list, including a channel with no big logo, should show the same logos and placeholders as before.